The game canvas class no longer matches the names the rest of the code now uses, so the project does not build cleanly. It still refers to the old names for the menu panel's settings array, the three "xing" equipment-tier images on Actor, the repaint switch and the event message call. The event call still passes a byte-array null where a string is now expected. The arrow image is also private, but code elsewhere in the package probably needs to reach it. I want the canvas brought into line with those names and signatures, with no change in how the game behaves or what it saves.

Right now the canvas reads and writes `GameMenuPanel.settings` in several places. Startup uses index 15 to bump the size on large screens and to pick the font. The account load and save read and write indices 3, 5, 9, 13 and 15. The resource setup reads index 9 to choose GMT or GMT+8 for `PollConnection.clock`, and it sets index 13 to 3 when there is no visitor record and `PacketSender.systemVersion` ends with "the9". The panel's array is now called `flags`, and other code such as `PollConnection`'s timer comment already talks about `flags[9]`. So every one of these sites has to move to `flags`. The indices and values stay exactly as they are.

The same goes for the three images loaded from "xing1", "xing2" and "xing3". These are assigned to `Actor.npcMin`, `Actor.hiddenNpc` and `Actor.dialogNpc`, names that describe nothing. They now go to `equipTier1`, `equipTier2` and `equipTier3` in that order. Each is still a `MapLoader` built with a 0 argument. The static switch `repaintEnabled` gates the whole paint `switch(screenState)` in the run loop. I am renaming it to `renderEnabled`, which is probably what callers elsewhere now expect. The tap handler for a pending event calls `GameLogic.sendMessage("event", ...)` and casts its fifth argument to `(byte[])null`. That parameter is now a String, so the cast has to become `(String)null`. A bare null could be ambiguous if more than one overload remains, so I keep an explicit cast rather than dropping it.

`arrowImage` is private static. I am making it package-private rather than adding a getter. The neighbouring fields `menuMode` and `repaintEnabled` are already package-level statics, and that is the pattern this class uses for shared state. I am leaving the other private images alone because nothing I know of needs them. Which class will read `arrowImage` still needs a look, so that I don't widen access for nothing.

The main edge case is persistence. The account record is a plain sequence of `readInt`, `readByte` and `readBoolean` calls that mirror the writes. Only the array name changes, so the order and widths must stay identical, or existing saved accounts would be misread. The font rule also stays the same: 0, 1 and 2 map to sizes 8, 0 and 16, and any other value keeps the current font. That holds both at startup and after load. The comments that still say `settings[9]` and `settings[13]` are harmless, but they are stale, and I may touch them up separately.

Outside this class, `PollConnection` now uses `GameCanvas.screenState`, `clockMillis`, `ready`, `scene`, `setScreenState` and `savedMode`. I need to confirm each of those exists here with a compatible type and visibility. `screenState` and `clockMillis` clearly do, and `setScreenState`, `ready`, `scene` and `savedMode` need checking. `GameMenuPanel`, `Actor` and `GameLogic.sendMessage` also have to carry the new names and signature for this file to compile.

For tests, I want a save/load round trip that writes distinct values into `flags` 3, 5, 9, 13 and 15 and reads them back unchanged. It should also show that a record written before the rename still loads. A check that `flags[15]` set to 0, 1 or 2 yields the matching font size would pin the font rule, along with one that `flags[9] == 1` selects GMT. Finally, tapping the event button with `eventPending` set should send the "event" message and clear the flag.